Several screens check activity results against bare request-code numbers. In the contact screen, results are matched against a literal 30201 that is meant to equal the contact list's import request code. If either side changes, the refresh after importing contacts silently stops. The check should follow the real code.

In ContactMainFragment.onActivityResult, the refresh check compares requestCode against OPEN_ADD_CONTACT_REQUEST_CODE, the fragment's own OPEN_IMPORT_CONTACT_REQUEST_CODE, and a bare 30201. When the code matches and the result is RESULT_OK, it sets mMustRefreshDataOnResume. The 30201 is probably the import code that ContactListFragment starts its activity with. Nothing ties the two together, so renumbering one side would break the refresh without any error. The fix is to compare against ContactListFragment.OPEN_IMPORT_CONTACT_REQUEST_CODE. Before doing that, I still need to confirm that ContactListFragment exposes this constant publicly and that its value is 30201.

I am referencing the owner's constant instead of copying it locally because a local copy would drift the same way the literal can. The same cleanup is happening in other files: MoreMenuClientFragment uses SSO_LOGIN_REQUEST_CODE, AgentMainActivity uses AgentMainFragment.OPEN_AGENT_DETAILS_REQUEST_CODE, and FavoriteButtonFragment uses ActivityConstant.REQUEST_CODE_SSO_AUTHENTICATION. A test should check that an OK result carrying ContactListFragment's import code sets the refresh flag, and that a non-OK result does not set it.